The event logger is not usable. Building its message table fails on the empty entry, and its checks for "disabled", "forced" and "user gets this variant" read older collaborators that do not share the evaluation state the rest of the config walk now keeps. I want the logger to build its messages without error and to follow that shared walk state. Its debug and verbose output should then match what the SDK actually decides for each rule, experiment and variant. Today the logs say nothing useful, or the logger cannot be built at all.

Right now `decode` uses a do/while, so the loop body runs before the bounds check. The `messages` table includes `decode("")`. For that entry `chars` is empty, and `chars[0]` throws as soon as the table is initialised. Moving the check to the top with a plain while loop gives the same result for every non-empty string and returns an empty interned string for the empty case. The three private fields (`eventStore`, `sessionManager`, `settings`) are typed against the older `FlagProvider`, `SessionTracker` and `SettingsProvider`. Nothing outside the class can assign them, so they are probably null whenever the callbacks run.

I'd rather have the logger read the same listeners that drive the visit than keep parallel trackers. `StateWrapper` already answers `isDisabled`/`isSilent` per node frame. `IdFilter.isActive` reports whether the current variant, or the one above the node, is forced by id. `PairCollector.get` reports whether the user gets the variant being visited. I'm making the fields package-private with these types so whatever builds the visitor chain can inject the shared instances. `KeyCollector` already reads `IdFilter` and `StateWrapper` this way. That construction site still needs a look to make sure it sets all three fields.

The control flow stays as it is: the forced branch still returns early when `ClassTokens.debug == 0`. Tests should check four things. The message table initialises without throwing. Nothing is logged from the first block when the frame is disabled or silent. The forced log fires when `IdFilter.isActive()` is true. The selection log appears only when `PairCollector.get()` is true and the forced early return did not happen.